The upload-media preview thumbnails in the review screen still load through the generic image loader, which is being split into engine-specific loaders. These thumbnails sit in plain ImageViews, so they should load through the Glide-backed loader like the other ImageView call sites. Fresco-backed views move to the Fresco loader instead. Both kinds of preview need to work: a picked local URI that has not been posted yet, and an already-posted photo or video thumbnail URL. The rounded corners, the review photo background shape and the logging tag must stay as they are now.

Today `PreviewImageVHolder` uses the generic loader in two ways. For `UploadMedia.UriData` it calls `loadUriImage` with the URI, `ivImgThumnail` and `round`. For `UploadMedia.UrlData` it takes `postngImgItem.url` or `postngVodItem.vodThmnlImgUrl` and calls `loadRoundImage`. That call passes an `ImageLoadTag` built from `ListItemReviewUploadMediaChildBinding` with "PostngImgItem" or "PostngvodItem", target id 102, the view, the URL, `DrawableIds.shape_review_photo_bg`, 1, and `round` as the radius. The view is a plain ImageView, not a drawee. Across the same split, the `sd*` views move to the Fresco loader, so this holder belongs with the Glide side. `PreviewSpecialImageVHolder` gets the same treatment.

Swapping the import and the receiver is not quite enough. The current calls use named arguments, both for `loadRoundImage` (`tag =`, `uiTargetId =`, `shapeDrawableRes =`, `radius =`) and for the `ImageLoadTag` constructor (`clazz =`, `codeName =`). The Glide loader's parameter names may differ, or it may be declared in Java, where Kotlin does not allow named arguments at all. I'm not certain which, but positional arguments work in either case. So I pass everything by position, in the order the current call already uses.

The risk with positional calls is a silent swap. 102, 1 and `round` are probably all Ints, so the compiler will not catch them in the wrong slots. I need to check the Glide loader's signature so the target id, the shape drawable, the int flag and the radius land where they did before. The null-URL cases stay as they are, because the `let` blocks skip loading. A test, or at least a manual check, should confirm three things: a local URI shows with rounded corners; posted photo and video thumbnails show with the background shape and the same radius; and the tag still reports the binding class with the right code name.